InviteIconView no longer compiles against the reworked shared stateful-view contract, which now wants the view-model metadata as a property and the attachment check as a call. Adapt it so it builds again, with unchanged behaviour for bubble clicks and invite handling.

InviteIconView overrides getViewModelMetadata() to return ViewModelMetadata(581342529). In the bubble-click handler and in handleAttachedEvent it reads isViewModelAttached as a property before sending event 861006687. The shared contract (probably MVVMStatefulView) now expects a viewModelMetadata property and an isViewModelAttached() function. Sibling views like VoteIconView, WarmUpModeView and BaseVideoView need the same edits. So I turn the override into a property getter and make both attachment checks calls. The id, the event number and the unconditional BubbleManager.dismissBubble() all stay the same.

The no-sub-menu WeChat path also calls findActivityIdView().setActivityIdByMeetingCode(map) directly. Its result is now seen as nullable, so that call no longer compiles as written. The comment there says this path is not null-guarded, unlike the sub-menu path. I keep that by asserting non-null rather than quietly skipping with a safe call. A test should check that the metadata id is 581342529, that 861006687 goes out only when a view model is attached, and that the bubble closes either way.